When RoutesActivity starts without a SystemFunctions instance, it redirects to SplashActivity and calls finish(), but the rest of onCreate still runs against the missing instance and can crash. Separately, the error log in the background route handling can itself throw when an exception has no message. Both paths should fail cleanly rather than crash.

In onCreate, the null check on SystemFunctions.getInstance() starts SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, calls finish(), and logs. The existing comment even notes that finish() does not return, so execution falls through into code that assumes the instance exists. That is probably where crashes come from after process death. The simplest fix is to return right after the log call. I'll keep the printCommentSys line, since it is a static call and is probably fine without an instance, but that still needs a look. The comment about finish() no longer describes the intent, so I'll trim it. Wrapping the rest of onCreate in an else branch would work too, but an early return keeps the nesting flat.

In the catch block, Log.e rejects a null message and throws NullPointerException, which escapes the handler meant to leave res false and show the failure toast. Wrapping the message in String.valueOf logs "null" instead. A test should cover onCreate with a null instance and show no crash and no further setup. It should also throw a message-less exception and check that the failure toast still appears.